The list row, the publication row and the camera input-configuration builder in our screens have no tests, and the row pieces they compose from are not in place yet. A list row must show a leading check icon only when it is selected, and a progress indicator there instead while it is loading. A publication row must carry a test tag built from its position and let its toggle button collapse or expand it. Building an input configuration must give a simple one for one entry, a multi-resolution one for several, and refuse an empty list with a clear message.

The test class has a helper, first, that walks a Composer.Group tree depth-first and returns the first group with any node at all. That is enough for the existing bottom-sheet test, where the ModalBottomSheet is the only node. It will not work for the publication row: there the ListItem is the outermost node, so first would hand back the row itself rather than the IconButton I need to press. I will turn it into find, which takes a kind and returns the first ShownNode whose kind matches. The sheet test then asks for "ModalBottomSheet" by name and behaves the same. Matching on kind reads better than poking at a child index, and it keeps working if the layout order changes.

The kind check casts group.node to ShownNode before comparing. Before, the cast only happened on the node being returned. Every node these screens produce is probably a ShownNode, but if some other node type ever lands in the tree, find would fail on the cast instead of passing over it. I should look at what Composer can actually store before relying on this.

For the list row, I call ContentLayouts.Layout with title "Title", subtitle "Sub", label "Label", one action "Open", opacity 0.5 and selected true, once with loading false and once with loading true. The dump should be a ListItem with fillMaxWidth(1.0) and combinedClickable(true). First comes the leading slot, which is Icon "check" when not loading and a bare ProgressIndicator when loading. Then come Text "Label", Text "Open", ProgressIndicator "0.5", Text "Title" and Text "Sub". The label block shows the label, each action's text, and the fraction only when opacity is not null. The title and subtitle come from the text lambdas. A second case covers unselected, loading, no actions and null opacity. It must show no leading node at all, which proves the icon depends on selection and not on loading alone. It must also show no action text and no progress bar. The restart lambda reruns Layout with the same arguments, so recomposition keeps this shape.

For the publication row, I call PubItemContent with item "Item", a menu with headline "Head" and overline "Over", index 1, pubIndex 2 and expanded true. The tag has to read pub_item_2_1, so the publication index comes first. That order is the easy thing to get backwards, so I pin it. The children should come out as IconButton "collapse" with an onClick, then Text "Over", Text "Head" and Text "Item". Pressing the button through find must run the collapse provider, not the expand one. That checks the toggle chooses its action from expanded, as well as its label.

For createInputConfiguration, one entry of 640 by 480 with format 35 must give a configuration with exactly those width, height and format values, and isMultiResolution false. Two entries must give a multi-resolution configuration. An empty list must throw IllegalStateException with the message "Call to create InputConfiguration but list of InputConfigData is empty.". I assert that exact text so any caller that matches on it stays correct.

Besides the tests, the new lambda classes have to exist with the constructors these calls rely on. Those are the text, label, menu, item and toggle blocks, the restart lambdas for both rows, and the item type that holds a title. Their kinds have to line up with the way ContentLayouts and InputConfigurations build them, so both of those need a check too.